Native ad views get reused between ads. When a new ad has no logo bitmap, the logo image still shows the previous ad's logo. When the app-info condition fails at the outer level, the app-info block stays visible from the earlier ad. Each render should reflect only the current ad's data.

In this renderer, both verticalLogoView and logoView are set only when nativeAdData.getAdLogo() is non-null. Nothing clears them otherwise, so a recycled view keeps the last bitmap. The app-info block follows the same pattern. appInfoContainer is made VISIBLE or INVISIBLE inside the inner branch, but when the outer condition is false its visibility is never touched. That leaks state from whichever ad used the view before. The fix is to give every conditional an else that resets the view: setImageBitmap(null) for the logos and INVISIBLE for appInfoContainer. INVISIBLE matches the inner fallback and keeps the layout space. I'm keeping the logo views' visibility as it is and only clearing their image, because this renderer doesn't manage their visibility anyway.

The sibling renderers have the same problem, so they need matching else branches. Their comments also need updating where they describe the old "left unchanged" behaviour. A test should bind an ad with a logo and app info, then rebind the same view to an ad with no logo and the outer app-info condition false. It should assert that the logo view's drawable holds no bitmap and that appInfoContainer is INVISIBLE.